When several cities come back and the weather list is collapsed, with the switch reading 展开全部, the list is not refilled. It keeps showing the previous cities. The collapsed list should also be refreshed with the new data, so that expanding it later shows current weather.

With more than one city, the code currently branches on tvSwitch's text. If it reads 收起全部, it shows llMyWeather and refills it. If it reads 添加城市, left over from an earlier single-city result, it sets the text to 展开全部, hides the list and calls setWeatherData. If it reads 展开全部, nothing happens. The collapsed list keeps the old rows, so when the user taps to expand they probably see stale or mismatched cities until some later refresh.

I'm adding an else-if for 展开全部 that only calls setWeatherData(weatherList, size). It does not touch visibility or the switch text, so the list stays collapsed but holds fresh data. I'm not restructuring it into one unconditional call, because the other branches do different state changes. The comment above needs to describe the new behaviour. A test should start in the 展开全部 state, feed a multi-city result, and check that the list stays GONE and that after expanding it shows the new cities.